Opening the found-match screen fails because it asks the dependency-injection container for LanguageSettingsViewModel, which nothing provides. The screen needs that view model resolvable through Koin, scoped like a normal Android view model, so matches display without crashing.

Right now `servicesModule` declares the `CloseChatMessageWorker` worker and singletons such as `MessageMapper`, but it has no definition for `LanguageSettingsViewModel`. `FoundMatchFragment` now imports that class under the alias `CoinsViewModel` and probably obtains it through Koin's `viewModel` delegate, since that extension is imported there. Without a definition, Koin probably fails with a missing-definition error the first time the fragment touches the view model. I'll declare it with Koin's `viewModel` DSL rather than `single` or `factory`, so its lifetime follows the owning ViewModelStore the way `ChatViewModel` and `SettingsViewModel` do in `serviceDataModule`.

The constructor takes one argument, which I resolve with `get()`. I still need to confirm that this dependency's type is declared in some module that is loaded at startup. I also need to check that no other module already defines `LanguageSettingsViewModel`, because a second definition could clash. A Koin module check should pin this down: `LanguageSettingsViewModel` must resolve from the full module set, and the found-match screen must open without throwing.